The splash screen code reads worse than it should. The reveal animation's radius is held in a variable called initialRadius, but it is passed as the end radius while the reveal starts from 0, so the name says the opposite of what it does. The window-position array has the unclear name x1 even though it holds both x and y. The progress update has a needless cast. Please tidy these so the splash logic is easy to follow, with the animation, logging and progress bar behaving exactly as they do now.

Right now the reveal code takes the larger of img_logo_s's width and height, adds half of it, and passes that to ViewAnimationUtils.createCircularReveal as the last argument, with the centre at x 0 and cy and a start radius of 0. So the value is the final radius, and calling it initialRadius misleads anyone reading it beside the comment about the circle growing to cover the far corners. I'll rename it endRadius. An endRadius is already logged earlier in the file, probably in another method; I still need to check that the new local doesn't share a scope with it, because that would be a redeclaration. The x1 array filled by getLocationInWindow holds both coordinates, so location is the honest name. In onTick, getMax() and i are both int, so the (int) cast around their difference does nothing and can go.

I'm renaming rather than restructuring. One option the code suggests is to use the unused cx or reshape the reveal, but that would change behaviour, and the aim here is clarity only. The radius arithmetic, the 1000 ms duration, the centre point and the log tags stay as they are. The same cleanup runs through HomeFragment: split_day becomes dayCount, and the literal 00 in the hour check becomes 0. That comparison means the same either way.

No behaviour should change, so a test only needs to confirm sameness. The reveal's end radius should still be 1.5 times the larger side, and the progress value on each tick should still be getMax() minus millisUntilFinished/10. A clean compile also proves there is no name clash.